When saving a process model fails in the model-save REST controller, the exception only goes to standard error via printStackTrace. It never reaches the application's logging, so operators cannot trace which model failed or why. Failures should be logged properly, identifying the modelId, while the endpoint keeps returning false.

Right now ModelSaveRestController wraps the save in a try block. The last call is wfDefProcService.updateDefProc(defProc), and on success the method returns true. If anything throws, the catch block calls e.printStackTrace() and the method falls through to return false. The trace goes to stderr with no context. There is no record of which modelId was being saved, and nothing lands in the logs operators actually read.

I'll route the exception through the project's logging facade, EIPService.getLogService. I'll use the "SWF_DEF_PROC_DEBUG" channel, since this belongs to the process-definition area, and log at error level with a message that includes the modelId. I'll pass the exception itself so the stack trace is kept. I'm not adding a class-level logger because the codebase already exposes EIPService for this. Control flow stays the same: the catch still swallows the exception and the method still returns false. A test should force updateDefProc to throw and check that the result is false and that an error with the modelId is logged.